ScanViewActivityTest makes the app paid by setting the licence expiration directly, in the custom-relay-server test and in the test where a day's licence ends the demo, nag and hold-back. The licence work that the app starts up can still be running and overwrite that value, so these tests can fail at random. They should only set it once that work has settled.

Today both places in ScanViewActivityTest write a day's expiration into BillingManager.instance.getLicenseInfo() without waiting. One is right before the activity is built; the other is mid-test, after the activity is already running. Anything the start has left in flight can finish afterwards and replace the test's value: the store setup, licence events still queued on the main looper, or a validation that holds expiration at 0. The paid assertions then see an unpaid app. SendLoopTest and HostFragmentTest each had their own wait, and the shared FreshStart.awaitLicenceWork now covers this, so I call it before both writes and import start.FreshStart.

I use it rather than copying the older wait for a non-zero expiration. That check only covers a validation that is already running. It misses a store client still CONNECTING, a store still processing, and queued events that start a new validation after the check passes. The helper idles the main looper until all of these have settled, and it fails with an AssertionError after its limit instead of hanging. The tests should still show the paid behaviour every run: the custom relay server is accepted, and nothing is held back once the licence is set.